Picking a language in the language screen stores the choice and restarts the app, but the screens still show in the old language. The chosen language should show everywhere after the restart, and only that language should be ticked in the list.

ViewBindingActivity only inflates its binding in onCreate. It never swaps its base context for one set to the stored language, so its resources keep the system locale. App.langUtil.checkContext() probably returns a localized Context, or null when nothing is stored. I'll override attachBaseContext to pass that context on, falling back to newBase, so the locale is in place before any view is inflated. Doing it once in this shared base covers every subclass. BaseActivityBinding and FavActivity don't go through ViewBindingActivity, so they need the same override. Whether other activities also need it still needs a look.

A second bug is in LanguageActivity. getListAdapter only sets checkedStatus to true and never clears it on the shared languageList objects, so the old choice stays ticked. I'll set each item from the name comparison instead. The test should pick Spanish, check that the launch intent starts, check that MainActivity's menu shows "Listas", and check that only the second row is ticked.